The program detail mapping no longer compiles against the shared content and home models. The mapping helpers now live in the app.mapping package as extensions on the DTOs. ProgramGroup and ContentGroup.SocialLinks have also renamed their fields. For example, name replaces title, avatarImgUrl replaces logoImgUrl, channel replaces parentChannel, and SocialLinks uses websiteUrl, facebookUrl and twitterUrl. ProgramDetailDTO's mapper needs to build a ProgramGroup with the new API, in line with the channel and racing-series DTOs. The data it carries must stay the same, so the program screen keeps working.

Today ProgramDetailDTO's mapper imports mapChannelDto and mapEpisodeDto from a bare mapping package and calls them as plain functions. It also fills ProgramGroup through the old parameter names: title, logoImgUrl, parentChannel, totalSeason, categories, tags, episodes, and SocialLinks with website, facebook and twitter. The shared models and helpers have moved to new names. The sibling mappers, ChannelFrontDetailDTO and RacingSeriesDetailDTO, now use name, avatarImgUrl, episodesAmount and receiver-style mapEpisodeDto, and ChannelFrontDetailDTO uses the Url-suffixed social links. This file has to follow, or the module does not build.

I'll keep this a pure rename and change no behaviour. I switch the imports to app.mapping and call it.mapEpisodeDto() and it.info.channel.mapChannelDto() as extensions. The parameter names change, and each value keeps its current source. So name still comes from info.title, seasonsAmount from seasons.size, production from the production titles, relatedRacingSeries stays an empty list, and childEpisodes still sets seriesName to the program title. I keep the unsafe cast to ThumbChannel on the channel and the cast to ThumbEpisode on each episode, because their failure behaviour should not change here. Whether mapChannelDto can ever return something other than a ThumbChannel probably needs a look, but not in this change. Naming the SocialLinks arguments, rather than passing them by position as the racing-series mapper does, guards against a silent reorder.

A test should map a sample ProgramDetailDTO and pin down several things. The title should land in name, the logo's regular URL in avatarImgUrl, and the season count in seasonsAmount. Each social URL should reach its matching field. Every child episode should carry the program title as seriesName. A null episodes list on a carousel should give an empty item list.